The highlighted border on gallery thumbnails never appears. The item view sets up a blue gradient for its border, but nothing visible is drawn on screen. The border should render with the intended dark-to-light blue gradient, because it is how users can tell items apart in the gallery. A test should also catch this if it ever breaks again, by checking that a laid-out gallery item actually paints visible pixels.

In GalleryItemView's setup, gradientColors[0] is 0x0c5b94 and gradientColors[1] is 0x0e95d5. These are written as six-digit hex literals, so the top byte of each int is zero. Android colours are ARGB, which makes both stops fully transparent. The hue values are right, but any shader built from these colours draws nothing. The paint is also set to Color.GRAY with Paint.Style.STROKE. How the gradient and that paint combine at draw time still needs a look, but the gradient stops are plainly invisible.

The fix is to give both stops full opacity: 0xff0c5b94 and 0xff0e95d5. Going through Color.rgb or Color.parseColor would be clearer, but a simple alpha prefix keeps the existing array assignments and the positions 0f and 1f untouched. It is worth checking for other bare RGB literals in the view or in the gallery code that have the same problem.

For the test in GalleryTest, the default Robolectric graphics shadows do not rasterize real pixels. So I annotate the test with @GraphicsMode(NATIVE). The test constructs a GalleryItemView from the application context, lays it out at 40 by 40, and draws it into an ARGB_8888 bitmap through a Canvas. It then asserts that at least one pixel has non-zero alpha. That assertion is deliberately loose. It pins down "something visible is drawn" without depending on exact anti-aliasing or gradient interpolation, so the test will not break over small rendering differences. The test needs the Bitmap, Canvas, Color and GraphicsMode imports, plus Arrays, which is probably already imported.